The reader screen's code uses bare numbers where the platform has named constants: the API-level check before enabling immersive sticky mode compares against a raw 19, and the theme preference reads and writes pass a raw 0 with a comment explaining it means private mode. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In Book, the immersive mode block checks Build.VERSION.SDK_INT >= 19, and a comment above it notes that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19. Both saveThemeStatePref and getThemeStatePref open the "myPref" SharedPreferences with mode 0, and each call carries a "0 - for private mode" comment to explain the number. These are magic numbers. Build.VERSION_CODES.KITKAT is API 19 and Context.MODE_PRIVATE is 0, so I can use the named constants and drop the explanatory comments. The condition, file name and mode all stay the same. I could have written the unqualified MODE_PRIVATE, since Activity inherits it from Context. I prefer Context.MODE_PRIVATE because it shows where the value comes from. That form needs Context to be imported, so I still need to check the file's imports and add one if it is missing.

While I am in getThemeStatePref, I will drop the local isDark variable and return pref.getBoolean("isDark", false) directly. The key "isDark" and the default of false stay the same, so a fresh install still starts in the light theme. No other files need to change. A test should confirm that saving true and reading it back gives true, that a fresh preferences file gives false, and that the immersive flags are still applied on API 19 and above.